In StudyPhraseActivity's reloadList, the variable named columns holds the whole base query, including the FROM clause, not just a column list. That misleads anyone reading or extending the list queries. The name should say what the string actually is, with the queries' behaviour unchanged.

reloadList builds one string: a SELECT of _id, en, the current language column, flag, isremember and data from englishwords. It then appends one of two tails. When group is 0 the tail filters flag = 1. Otherwise it filters group_cataloge with a bound parameter. Both tails order by _id ascending, and the cursor goes to cursorAdapter.changeCursor. The variable holding the base is called columns, but it carries the select keyword and the table too. The name suggests you could drop it into another statement as a column list, which would break.

I'll rename it to query and update both rawQuery calls. This is purely a naming fix, so the SQL text, the where clauses, the argument binding and the adapter handling all stay exactly as they are. I'm not restructuring the query building, because that would change more than the naming problem needs. This fits the readability renames being made in the bookmark, record-file and settings activities. A test isn't really needed. At most, check that both branches still return the same rows in _id order.